Many fields on the game scene still carry short names that say nothing about what they hold. Examples are `k`, `taun`, `hcd`, `hege`, `bubbleY`, `score`, `xiex`, `ys1`, `texts` and `stateHolder`. The player code reads and writes these all the time, for combo counting, cutscene locking, hero visibility and arrow damage. Anyone reading it has to trace each one by hand to see its meaning. I want these fields to have descriptive names everywhere they are used, so the player, canvas and stage logic read clearly. Gameplay must stay exactly the same.

The player class leans on the shared scene object for much of its state. In `onKeyPressed` and in the chase logic it returns early when `game.k` is set. That is the flag the canvas and stage scene also check before handling input or updating drops, so it clearly means a scripted sequence is running. Unit type 0 draws only when `GameScene.taun` is true. The stage header sets that flag per stage, so it really says whether the hero is visible. On a successful hit, the player bumps `hcd`, raises `score` to match it if `score` is lower, resets `hege` to 0 and puts `bubbleY` at -100. Taken together that is a combo counter, a best combo, a combo timer and a slide offset for the combo display. `score` is misleading: the player only ever raises it to the current combo count, so it is a max combo, not a running score.

The cause is only the naming. Each field is declared once on the scene and used across several classes, so the meaning has to be rebuilt at every use. I'll rename the fields at the declaration:

- `k` becomes `scriptRunning`, and `taun` becomes `heroVisible`.
- `hcd`, `score`, `hege` and `bubbleY` become `comboCount`, `maxCombo`, `comboTimer` and `comboSlideX`.
- `xiex` becomes `arrowDamage`, since it is set from the player level as 80 plus ten per level.
- `ys1` becomes `starFrames`, because it blocks guard steps while it is positive and sits beside the star fields.
- `texts` becomes `effects`; it is the vector cleared before opening the start or pause menu.
- `stateHolder` becomes `canvas`; it points at the main canvas and is used to reach the shop's `refreshStats`.

I'll update every reference to these names. I'm not adding getters or wrapping the state in new types. That would mean changing every access site, when the goal is readable names with identical behaviour, and plain fields fit the existing style.

The edge cases are mechanical. Each rename has to cover every use or the build fails. The canvas, the stage scene and probably other files still need the same sweep; `buildLevel` and `setState` on the scene are also getting clearer names there. I must keep the comparison in the combo update exactly as it is: `maxCombo < comboCount` then assign. I must also keep -100 as the reset value for `comboSlideX`. The early-return order in `onKeyPressed` has to stay the same so the script lock still wins over `holdKey`.

Since behaviour should not change, a test should pin down the observable results. With a script running, key presses do nothing. Successive hits raise the combo count, the best combo follows the highest count, and both the timer and the slide offset reset on each hit. Arrow damage for a given level still comes out as 80 plus ten times the level. Guard steps are still refused while the star frames counter is positive.